The webMethods AppDynamics interceptors have some clutter that makes them harder to read and maintain. There is a redundant parenthesised expression in the publish handling of ServiceInterceptor, and there are an unused local variable and an unused HttpContext import in HttpContextInterceptor. This is a cleanup only: the code should be tidied with no change in behaviour.

In ServiceInterceptor, the branch for pub.publish:publishAndWait fetches the "document" attribute from allArguments[2] through idataExtractor. It wraps that call in an extra pair of parentheses that does nothing. I'll drop the parentheses. The value assigned to doc stays the same, and so do the later startExitCall and TriggerTools.updatePublishDocWithCorrelationId calls. There is no behavioural edge case here, because only grouping changes.

The same cleanup belongs in HttpContextInterceptor. There, a local HttpContext ctx is set to null after startExitCall and is never read, because the header is set through _httpExtractor.setRequestHeader. Removing that local also leaves the com.wm.net.HttpContext import unused in that file, so it goes too. Nothing in either file calls or is called differently. A compile check and the existing interceptor tests should be enough, and no new test is needed for a change that does not alter behaviour.